The infrared dialog decides how many positions to show, and how to name them, by comparing a channel's type against the bare number 0x1010. Elsewhere the same type appears as 4112. Scattered literals like this are hard to search for and easy to get wrong. I want this check to use a shared, named channel-type value, with no change in behaviour.

The dialog tests `channel.getChannelType()==0x1010` in two places. The first sets `num` to 20. The second, inside the loop over `num`, names each position with `R.string.unnamed` plus `i1+1` instead of the default `i1-3` scheme. 0x1010 is the same type that other code writes as decimal 4112. That is why a search for 4112 misses this file, and why the meaning of the value is unclear at the point where it is used. Related code is moving to named `ChannelType` values, so the clean fix here is to compare against the `ChannelType` constant for the integrated-code infrared type and import that class. A local constant in this class would just create another copy of the number.

The constant must equal 0x1010 exactly. Otherwise the 20-position layout and the naming quietly switch to the default branch. Nothing else in the method needs to change, including the existing null handling around `channel`. A test should check that the constant's value is 0x1010. It should also check that a channel of that type produces 20 entries named from unnamed1 upward, while other types keep the existing naming.